Scene and action construction in StageLayer, and in other layers such as TitleLayer, HelpLayer and StoreSubAvatarLayer, goes through oddly suffixed factory names like CCScene.node_2, CCDelayTime.action_3, CCEaseBackInOut.action_3 and CCCallFuncN.action_2. These names are unclear, and they do not match the plain node and action calls used for CCMoveTo, CCCallFunc and CCSequence. The goal is for these layers to build scenes and actions through the library's ordinary factory names, so the code reads consistently, with the same timing and behaviour as today.

StageLayer.scene() creates its scene with CCScene.node_2(). The play path sequences a 0.2 s CCDelayTime.action_3 before calling onActionPlay. The slide-off animation wraps a CCMoveTo in CCEaseBackInOut.action_3. The automatic start waits 0.7 s with CCDelayTime.action_3 and then calls CCCallFuncN.action_2 on "actionPlay". The suffixes are unclear and inconsistent with the neighbouring CCMoveTo.action and CCCallFunc.action calls. I want each call to use the plain name, CCScene.node(), CCDelayTime.action(...), CCEaseBackInOut.action(...) and CCCallFuncN.action(...), keeping the arguments exactly the same: the 0.2f and 0.7f delays, the "onActionPlay" and "actionPlay" selector strings, and the eased move. I am not going to add local wrapper helpers, because that would only hide the odd names behind another layer.

The same renames apply in TitleLayer.scene(), HelpLayer's 0.2 s delay, and StoreSubAvatarLayer's ease call. Other layers probably use the suffixed forms too, so I should search the project and convert them all at once. I also need to confirm that the plain overloads return the types the callers expect, CCEaseBackInOut here and CCFiniteTimeAction in the store layer. A test should check that scene() returns a scene whose child is a StageLayer. It should also check that the delayed sequences still invoke onActionPlay and actionPlay after the same delays, with touch staying disabled during the 0.7 s wait.